The flow tests each turn off the global `ApiConfig.firebaseTopicsEnabled` switch in setup and turn it back on in teardown, only because Firebase isn't initialised under Robolectric. They should run without touching that switch. The details-screen error test should also stop failing when the newest dialog isn't an alert dialog yet. The periodic notification check scheduled at splash has no test and needs one.

Right now `setUp` in this test sets `ApiConfig.firebaseTopicsEnabled = false`, with a comment that the main screen subscribes to Firebase topics. `tearDown` sets it back to true, and the library flow test does the same. That mutable static couples every flow test to a production config field. If a test forgets the reset, the value carries into later tests. I'm dropping both assignments here and in the library test, and the `ApiConfig` import here. This probably only works if the main screen's topic subscription no longer fails without a Firebase app. I still need to check that path before I rely on it.

There is a separate fragility in the "no-such-anime" case. The `waitFor` lambda casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` with no check. While the activity loads, the latest dialog can be null or a different dialog type. The cast, or the `getAlertType()` call on a null, then throws instead of returning false, so the poll likely aborts rather than retrying. Guarding with `instanceof` before the cast covers both cases, because `instanceof` is false for null. The rest of the sequence stays the same: click confirm, then wait for a new dialog to show.

Alongside this, the push notification test should check what the splash enqueues. That is one unique `NotificationsCheckWorker` job in ENQUEUED state, tagged `NotifPeriodicWorkers`, requiring a CONNECTED network, repeating every 15 minutes, and running `CheckForNewNotificationsWorker` with exponential backoff of 5 minutes.